The adapter that parses and serializes a project's branding logo relies on a nested adapter called TypenameOnlyAdapter7. The name says nothing about what it handles, which makes the generated adapters hard to read and debug. It should carry a name that reflects the Logo type it adapts.

Today BrandLogoAdapter reads the "logo" field by calling TypenameOnlyAdapter7.obj(true).nullable().fromJson and then casts the result to ProjectUnitProject.Logo?. It writes the field back through the same adapter. That adapter is a ResponseAdapter2<ProjectUnitProject.Logo> whose response names list holds only "__typename". The numbered, type-agnostic name hides that it exists for Logo, and it is probably easy to confuse with other typename-only adapters. I am renaming the object to ProjectUnitProjectLogoAdapter so it matches the type it serves, and updating both call sites here, the fromJson in the read loop and the toJson after the "logo" name.

Behavior should not change. The obj(true), nullable(), and cast calls stay as they are, and the "__typename" field is still written first. I still need to search for any other references to TypenameOnlyAdapter7 across the project so nothing is left pointing at the old name. A round-trip test for a Branding with a null logo and one with a present logo should pin down that output is unchanged.